The tooltip text render call reads the animation tick from the `TextEffects` field named `animationTick`. That field is being renamed to `value` elsewhere, so this reference will no longer compile. The tooltip should keep passing the same scaled tick to the text renderer after the rename.

In the tooltip drawing path, the call that renders the tooltip component passes a number of scaled component fields. It also passes `client.random` and the tick `TextEffects.animationTick * 2081201011`, followed by `client.textBounds`, the icon sprites and offsets. Right after that, `DirtyRegions.markDirty` uses the resulting text bounds. The field on `TextEffects` is being renamed to `value` in other files. This site still names the old field, so it has to follow the rename.

I am doing a plain reference update and not adding an alias or accessor under the old name, because keeping one meaningless name is better than two. The multiplier 2081201011 stays exactly as it is, since the renderer probably expects the value in that scaled form and changing it would change text effects. I still need to search for any other readers of `animationTick`. A check that the tooltip text still animates and that the project compiles is enough here.